The kind-5 constructor of TypedHolder takes a queue typed as the unclear class p80, and it also passes p80 as the owner class of both deque function references. That type should be Kotlin's standard ArrayDeque, so callers can pass a real deque and the references describe the right owner.

Right now the kind-5 constructor accepts a p80 and builds two DequeFunctionReference objects. Both are bound to that queue and both use p80.class as the owner. One points at "removeFirst" and ends in byte 5. The other points at "firstOrNull" and ends in byte 6. The method names and signatures, removeFirst()Ljava/lang/Object; and firstOrNull()Ljava/lang/Object;, match the members of kotlin.collections.ArrayDeque. So the parameter and the owner class should be that type and not the unclear p80. I will import kotlin.collections.ArrayDeque explicitly, because java.util.ArrayDeque could otherwise be picked up by mistake. Then I switch the parameter type and both class literals.

Callers of this constructor probably need a look too. Whatever passed a p80 must now pass an ArrayDeque, and DequeFunctionReference may cast its receiver to p80 when invoked. The kind value 5 and the primary/secondary assignment stay as they are. A test should build a TypedHolder from a kotlin ArrayDeque and check that primary removes and returns the first element. It should also check that secondary returns the first element without removing it, or null when the deque is empty.